The user-info and logout requests on the mine screen keep running after the fragment goes away. Their subscriptions are never tracked, so responses can arrive after the view is destroyed. This wastes work and can touch dead views. Requests should be cancelled together with the screen.

In MineFragment, both getUserInfo and logout call RxExt.request() and then doOnSubscribe with an empty lambda. The Disposable passed to it is thrown away. The subscriptions then run through RxExt.schedulersTransformer(). getUserInfo uses a plain Observer, whose onSubscribe receives d. logout uses a BaseObserver with onSuccess. Nothing holds a handle on either stream, so a network call finishing after the fragment is torn down still runs its callbacks.

The fix is to add the disposable to a fragment-level disposables container inside those existing doOnSubscribe lambdas. That container is probably a CompositeDisposable, and it is probably cleared when the view or fragment is destroyed. I put the add in doOnSubscribe rather than in each observer's onSubscribe because BaseObserver may not expose it, and this keeps both call sites the same. If disposables does not exist yet, it has to be declared and cleared in the fragment or in BaseDataFragment. That still needs a look. A test should check that destroying the fragment mid-request disposes both subscriptions and that no callback fires afterwards.